In SplashImageLoadTask, doInBackground and onPostExecute are cluttered with redundant casts and doubled parentheses, including a Bitmap cast done only to compare with null. This makes the splash loading code harder to read. I want it tidied up, with no change in behavior.

Right now doInBackground wraps its cast of params to String[] in two extra pairs of parentheses before handing it to loadIcon. onPostExecute casts result to Bitmap just to check it against null, then casts it again, inside extra parentheses, when calling setImageBitmap. A null check on an Object reference does not need the Bitmap cast. The outcome is the same either way, since a null reference passes the cast and compares equal to null. The real cast is only needed where the value is used as a Bitmap.

So I compare result directly with null, keep one plain cast at the setImageBitmap call, and drop the surplus parentheses around the String[] cast. The null path stays the same: the image view is left alone, which matches the doc comment. The clickMode branch is not touched. Nothing outside this method depends on the cast forms, so no other code needs to change. A test would check that a null result leaves imageView unchanged and that a Bitmap result is set on it.